The watermark item classes are hard to read because their local variables and parameters have unclear or misleading names. In the grouped watermark item, the size passed to painting is called `dpi` though it is really the target size. The arrangement and overlap code mixes snake_case locals (`n_items`, `item_rects`, `new_bounds_size`) with a terse `wf` for the scale. There is also a redundant cast on a null filter. I want these names to say what the values mean and to follow normal Java style, with no change in behaviour, so the layout and painting code is easier to maintain.

The grouped watermark item's `paintContent` takes a `Dimension` named `dpi`. It passes that value to `getScaledSize` and `computeBounds`, and again to each child's `paintContent`. So it is the size of the render target, not a resolution. Elsewhere the same value is already called `targetSize`, for example in `WatermarkItem`'s location code. Other overrides use their own names for it: the text item calls it `clippingBounds`, and its boolean `visible`. I will call the parameter `targetSize` everywhere. The boolean will be `forPreview` or `preview`, so that the signatures read the same across the hierarchy.

`arrange` is the densest part. It collects each child's bounds into `item_rects` and tracks the overall minimum and maximum corners. When it meets the `relativeTo` item, it passes that item's rectangle to the `RectangleConsumer`. It then asks `boundsStrategy` for the group origin, using a size and location built from those extremes. Last, it moves each child so that it sits relative to the minimum corner, divided by `wf`, which is just `getScale()`. I will rename `n_items` to `itemCount`, `item_rects` and `item_rect` to `itemRects` and `itemRect`, the new-bounds locals to camelCase, and `wf` to `scale`. The arithmetic and the order of the calls stay the same. `hasNoOverlap` gets the same snake_case to camelCase treatment for `itemRects` and `itemSize`.

In the filter-propagation branch, `item.setFilter((Filter)null)` casts a null. That only matters if `setFilter` is overloaded with another reference-typed parameter, because then the bare null would be ambiguous. Before I drop the cast I need to check the overloads of `setFilter` on `WatermarkItem`. If `Filter` is the only reference-typed one, the cast can go. If not, the cast stays.

I am not restructuring any of this, for example by pulling the bounds accumulation into a helper or reusing a union of rectangles. The goal is readability with zero behavioural risk. Reshaping the loop would make it harder to confirm that nothing changed, especially the point where the `relativeTo` rectangle is handed out while the loop is still running. Pure renames keep the review mechanical.

The same cleanup carries into the sibling classes so the vocabulary stays consistent. In `WatermarkItem`, the `addControls` helpers take an `int z` that is appended to layout constraint strings, and the location code has a point called `ll`. In `TextWatermarkItem`, `addControls` calls the same int `anchor`, `getDisplayText` has `retStr` and single-letter indices, and `paintContent` has the odd parameter names mentioned above. `TargetBoundsStrategy` has `scaleFactor1`, `temp1`/`temp2` for the scaled width and height, and needless `(double)` casts on int dimensions that already widen in a double expression. A parameter rename on an overridden method doesn't affect overriding, so subclasses compile either way. Still, I'll make the names match so readers aren't misled.

Because nothing should behave differently, a test's job is to pin down current behaviour, not new behaviour. For `arrange`, that means a group with a few children at known positions and a non-unit scale. Each child's new x and y must equal its offset from the group's minimum corner divided by the scale, and the consumer must receive exactly the `relativeTo` child's rectangle. `hasNoOverlap` should give the same verdict for overlapping and separated children. A render of a grouped item and a text item at a fixed target size should match a reference image pixel for pixel.